The completion callbacks and one public method in CityStore carry names that no longer match what they do. savePlace hands its result to a callback named for inserting local cities. The local-cities insert reports to one called onSaveComplete. The public entry point for loading local cities is called insertLocalCities2, although no other insertLocalCities exists beside it. Anyone reading or calling this class gets misled about which flow finishes where. The names should describe their flows, and the public method should have a plain name. Behaviour must not change.

Today savePlace subscribes on the io scheduler, observes on the main thread and passes its value to onLocalCitiesInserted. insertLocalCities2 does the same for insertLocalCitiesSync but reports to onSaveComplete. All of these callbacks are empty, as the doc comment says: they ignore their result. So nothing breaks at runtime. The harm is that the names are swapped. The doc comment on savePlace even repeats the wrong name. The "2" suffix on the public method also hints at a lost sibling that does not exist.

I swap the names so each callback matches its caller. The place-saving callback becomes onPlaceSaved. The one used by the local-cities insert takes the name onLocalCitiesInserted, beside the existing onFamousCitiesInserted. I also fix the savePlace comment. I could delete the empty callbacks and subscribe with no consumer. But keeping one named hook per flow holds the pattern the class already uses and leaves room to add handling later. Renaming insertLocalCities2 to insertLocalCities touches the call inside the country-code branch, where the loaded local-cities data is inserted. Other callers in the project still need a look. The SearchLocationActivityTest case that feeds data ending in a blank record after the last separator calls the old name, so it moves to the new one.

The callbacks are private and empty, so only the public rename can break callers. The test should keep checking that inserting the same data through insertFamousCities and insertLocalCities leaves exactly one famous and one local city, waiting up to its timeout.